The Robolectric test driver should behave like a real phone whose external storage is mounted. Right now, Robolectric reports external storage as not mounted unless a test sets it, so any test reaching storage-dependent code sees a state no user's phone would be in.

The Driver base class already sets up the app for every test, including granting permissions such as READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, location and CAMERA. However, Robolectric's default external storage state is not mounted. Code that checks Environment before writing files, such as pictures or caches, probably takes a fallback or error branch under test that it would never take on a device. That makes the tests exercise the wrong path.

The fix belongs in the same shared setup, right after the permission grants. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so every subclass inherits a mounted card, instead of each test setting it up itself. A test that wants the unmounted case can still override the state after setup. This needs the Environment and ShadowEnvironment imports. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED and that storage-using screens proceed normally.